Automatic VNC and RDP sessions show a mismatched icon state. An online automatic session is tagged with the offline identifier but drawn with the "on" graphic, and an offline one gets the online identifier with the "off" graphic. Anything keyed on that identifier therefore treats the two states as swapped. Each automatic session should carry the identifier that matches its real online or offline state.

In IconManager, the switch on session type builds a Pair of an icon identifier and a drawable. For case 100 (VNC) and case 200 (RDP), when session.automatic() is true, the isOnline() branch pairs AUTO_VNC_OFFLINE or AUTO_RDP_OFFLINE with the auton drawable. The else branch pairs the ONLINE constant with the autoff drawable. The drawables match the state, but the identifiers are crossed. Whatever reads the first element of the pair, probably a cache or a state comparison, sees the opposite of the truth. That could cause stale icons or wrong decisions when a session flips state.

The fix is to swap the identifier constants in both branches for VNC and RDP, so each is paired with its matching drawable. I leave the drawables alone because they are already correct. Swapping the drawables instead would keep the identifiers wrong and also break what users see. The non-automatic paths, VNC_ONLINE with vnc_icon and RDP_ONLINE with rdp_icon, look consistent and stay as they are. Other session types and any code that consumes the identifier still need a look to confirm nothing relied on the swapped values. A test should build automatic VNC and RDP sessions in both states and assert that the returned identifier and drawable agree, for example AUTO_RDP_ONLINE with rdp_auton_icon.